InstallmentsViewModel imports logging, repository, resources and scheduler types from packages that the project does not provide, so the module fails to compile. It should build against the real RxJava, RxAndroid, Timber and resource-manager dependencies, keep its current call sites, and log the illegal-state branch.

Right now InstallmentsViewModel pulls AppLogger, InstallmentsRepository, ResourceProvider, MainScheduler, RxSingle and IoScheduler from bare packages such as logging, resources and rxandroid. These probably do not exist, so the file cannot compile. Sibling view models are being moved onto real libraries using aliased imports. Examples are ResourceManager aliased as ResourceProvider and AndroidSchedulers as MainScheduler. I'll do the same here and point InstallmentsRepository at app.installments. Aliasing means the class body keeps its existing names and I don't have to rename throughout.

One call doesn't survive aliasing. Timber has no log(String), so the "Illegal state" branch needs AppLogger.d. I also need to check that every scheduler call matches the real API. In CarsMapViewModel, for example, main() had to become mainThread(). Uses of IoScheduler and RxSingle should be checked the same way. A test should confirm the module compiles. It should also confirm that booking data still takes precedence over an extended order when the intervals load.